The debug logging helper is hard to read. The debug flag carries a custom setter that only assigns the backing field and adds nothing. Each of the debug, error, info and warn methods names its resolved log tag with a cryptic local, tagS. I want the logger tidied so the flag is a plain property and the locals have descriptive names. Behaviour must stay exactly the same: same tags, same silence when debugging is off.

Today the isDebug property in DebugLog defaults to false and has a setter that only writes field = debugEnabled. That is exactly what the default setter does, so the block is noise and I can drop it without changing how callers assign the flag. Each of debug, error, info and warn checks isDebug first. It then resolves a tag: a String is used as-is, a Class gives its simple name, and any other object gives the simple name of its runtime class. The result goes into a local called tagS, which is then passed to Log.d, Log.e, Log.i or Log.w. I'm renaming that local to tagName in all four methods so the name says what the value is. This fits the same cleanup elsewhere, where the preference store's put parameter o becomes value.

I considered pulling the repeated tag resolution into a shared helper, since the same if-chain appears four times. I'm keeping this pass to renames and removing the redundant setter so the behaviour stays obviously unchanged. The locals stay var even though they are never reassigned, to keep the edit minimal. A check should confirm that logging stays silent while isDebug is false. It should also confirm that String, Class and plain-object tags each still produce the same tag text at every level. Callers that set isDebug need no change.